The DAO callables and insert adapters bind SQL arguments through opaque single-letter methods on SupportSQLiteStatement, such as W, m, y and p. Nobody can tell which call binds a null, a string or a long, or which runs the update. Readers and reviewers need them renamed to the standard SupportSQLite names so the persistence code is readable and checkable.

In this callable the statement binds FAILED as argument 1. Argument 2 is the failure reason, stored as the enum constant's name or as null. Arguments 3 to 5 are releaseId, trackId and userId. It then runs the statement inside the database's c()/q() transaction calls. The binding calls are W for null, m for string and y for long, and p executes. Their meaning only comes from how they are used. I map them to bindNull, bindString, bindLong and executeUpdateDelete. The argument positions, the null branches and the try/finally structure stay exactly as they are.

The same renaming has to happen in the sibling callables, PriceUpdateCallable and ReleaseStatusUpdateCallable, and in the insertion adapters, so the vocabulary is consistent everywhere. DownloadInsertAdapter also gets bind and createQuery. I leave the database's c, q and k calls alone for now, since their meaning still needs a look. The code comments referring to q() and p() probably need updating. A DAO test should pin the bound values, including the null failure-reason case, and check that the row is actually updated.